NotificationWorker implements an interface with misleading names. Its method names do not match what they do: the no-op returns a completed future, while the real method posts the notification. The class should use the shared worker and future names found elsewhere, so readers are not misled.

Today NotificationWorker implements WorkerHooks. It has a no-op reportProgress, a createWork that just returns ViewModelFactories.completedFuture(), and a startWork that reads the input data and builds the notification. That input data is typed InputData and read from taskData.b. The startWork method checks CHANNEL_ID, NOTIFICATION_ID and more. So "startWork" names the method that does the work, and "createWork" names the trivial one. That is backwards from the usual worker contract, where startWork kicks off and returns a future and doWork carries the body. The project is moving toward names like ListenableFuture and MessageLite. This class should move with it to WorkerBody, setProgress, startWork, doWork and WorkData.

I am renaming rather than adding adapter methods, because the interface itself changes and the overrides must match it. A shim would keep the confusing names alive. The work is the rename across every WorkerBody implementer and every caller. Each caller that invoked the old startWork expecting the notification to be posted now has to call doWork, so each of those call sites still needs a look. Behaviour should not change at all. A test should pin down two things: startWork returns a completed future without posting anything, and doWork with a missing CHANNEL_ID or a NOTIFICATION_ID of -1 still takes the guarded path.